Calls to `getSystemService` can return null, for example on restricted devices or in some test environments. When that happens, download notifications and background transfer scheduling crash the app. They should instead degrade quietly: skip the notification work, and report scheduling as unsuccessful.

In `DownloadNotifications`, both the channel setup and `clearOngoing` take the result of `context.getSystemService(NotificationManager::class.java)` and dereference it directly. The platform declares that method as nullable, so a missing service throws an NPE from code that is only housekeeping. Channel creation becomes a safe call that does nothing when the manager is absent. `clearOngoing` returns early with an elvis, because it needs the manager for several steps: reading `activeNotifications`, filtering ongoing `DownloadId` entries, and probably cancelling them. Wrapping each use in a safe call would be clumsier. I'm not adding logging or a fallback, since there is nothing useful to do without the service.

The same pattern appears in `BackgroundTransferScheduler`. There, a null scheduler makes `enqueue` compare null to `RESULT_SUCCESS` and return false, and `cancel` becomes a no-op. Other `getSystemService` call sites probably need the same treatment and still need a look. Tests should mock a context that returns null for these services. They should assert that nothing throws, that scheduling returns false, and that `clearOngoing` leaves nothing to act on.